Several Function0 dispatch classes still read ZStepperV4.$stable or TabularSnippetView.$stable into local variables that are never used. One comment even says the read only forces ZStepperV4's static initialiser to run. These dead reads add noise and imply a dependency that isn't real. They should go, with every returned value left as it is.

In ImageTextMultiFunction, case 3 stores ZStepperV4.$stable in defaultCount, and the default branch stores TabularSnippetView.$stable in defaultColumnCount. Neither local is used. Case 3 returns AtomicViewUtils.getColorFromToken for the Context and COLOR_BUTTON_SECONDARY_BORDER_DISABLED. The default branch returns the boxed sushi_teal_100 color from the TabularSnippetView's resources. The comment on case 3 already admits the local is unused and that the result depends only on the Context and the token. Sibling classes follow the same pattern: ImageTextDataFunction, DeferredActionProvider, MultiLayoutFunction, HistogramValueFunction, BottomContainerDataFunction and SwitchingSupplier. I'll clear them all together so the cleanup is consistent, and drop the misleading "read only so the static initialiser has run" comment with them.

The only behaviour these reads could have is triggering class initialisation. The other cases already cast obj2 to the concrete ZStepperV4 or TabularSnippetView types, or operate on a Context. Nothing in these branches depends on a static side effect from initialisation, but whether either class's initialiser does anything beyond setting $stable still needs a look. A test should pin down that each case returns the same color or dimension as before for a given Context or view.